The cart fragment contains redundant casts. `viewModel` is already typed by the fragment's generic parameter, yet it is cast to `CartViewModel`, and gift list entries are cast to `GiftItemViewModel`. These casts clutter the code and hide what the types really are. Remove them without changing behaviour.

`CartFragment` extends `BasePopFragment` with the binding and cart view model as generic parameters. The `viewModel` field is probably already typed as `CartViewModel`, so `((CartViewModel) viewModel).isVip` adds only noise. The same holds for `giftViewModelList.get(0)`. Casting its result to `GiftItemViewModel` suggests the list is declared with that element type, since the uncast call to `selectGiftCommand` must still compile. I need to confirm that declaration. If the list turns out to be raw or typed to a base item type, I must tighten its declaration, not keep the cast.

Behaviour does not change. The isVip event handler still returns early when `isVip` is null, otherwise sets the value and marks `needReload`. The gift preselection still runs only when no gift is selected and the list is non-empty. The matching cleanups in `CartV3ChildItemViewModel` and `CartV3Fragment` are the same kind of change. A compile plus the existing cart tests is enough, with no new test needed.